The lab workstation setup always puts its material in a hard-wired c:/walab folder: the homepage files, the upload and database folders, the copied pc lab files and the rewritten upload definition. Cleanup also deletes that fixed folder. This makes it impossible to run the lab on a machine without a C: drive or with a different layout, or to try setup and cleanup against a scratch folder. Users should be able to choose the workstation folder with a walab.dir system property. When the property is not set, everything should keep using c:/walab as it does today.

Right now every destination in WorkstationSetup is a string literal starting with "c:/walab". The customize step creates c:/walab/homepage twice, once for template.html and once for homepage.html. The database step creates c:/walab/upload and c:/walab/database, copies ./pc/walab/ into c:/walab, and reads c:/walab/database/upload.dtt to write upload1.dtt beside it. Cleanup calls delTree("c:/walab"). Sources are already relative, because rootDir_ is "./", so only the destination side is fixed.

I could add a constructor parameter next to sysName, but that means changing every caller, and a setting about where things live on the machine fits a system property better. So I will add one private static final String that reads System.getProperty("walab.dir", "c:/walab"), and build every destination from it by appending "/homepage", "/upload", "/database" and so on. Because the default is the old literal, the paths are exactly what they are today when the property is not set. The constructor comment about fixed destinations also needs new wording. I should search the rest of the file for any other "c:/walab" literals. The comment above delTree still names c:/walab, so it will only describe the default.

Some edge cases. The value is read once, when the class loads, so it has to be passed with -D when the JVM starts. If the value ends in a slash, the joined paths get a double slash. java.io.File should normalise that, but I want to confirm it. A relative value is resolved against the working directory, the same as the sources. The biggest risk is cleanup: delTree now deletes whatever folder the property names. Anyone who points it at a folder they share with other things will lose that folder's contents when cleanup runs.

A test should set walab.dir to a temporary folder before the class loads. It then runs the database and customize steps and checks that homepage, upload and database are created under that folder, that the pc contents are copied there, and that upload1.dtt is written when upload.dtt exists. Cleanup should then remove the temporary tree. A separate check should confirm that with no property set, the paths still resolve under c:/walab.